The OCR business strategy has to keep working now that the shared strategy base class, the detect dialog and the SDK manager use new names for their hooks and accessors. The card-selection hook, the album "picture too large" error dialog and the access to the flow controller must line up with those names. Without that, the OCR strategy no longer overrides the card-switch hook, and it calls methods that are gone, so it fails to compile. Behaviour must stay the same: the size check on card selection, and the fallback to backup cards when a card fails.

Right now the OCR strategy overrides onCardSelected(int). It reads the bitmap from the third detect strategy and compares its JPEG size, found with getPickedDegree(), against the selected card's albumUploadImgSize. If the size is over the limit it shows the error through getDialog().showDialog(...). If not, it lets the upload helper handle the selection, and calls super only when the helper returns false. Later, when backup cards exist, it asks OneSdkManager.getFlowController(). If that is null it reports STATE_EXCEPTION. Otherwise it inserts the backups after cardIndex, releases the camera and shows card cardIndex + 1.

The base class and its collaborators are being renamed. BusinessStrategy's interceptors and config callback have been renamed, and the dialog helpers now have names such as showErrorDialog and showNetExceptionDialog. Carface already uses switchCard for its card hook. So onCardSelected becomes switchCard, and the super call becomes super.switchCard, so that the override still takes effect. Keeping the old name would turn it into a new method that overrides nothing, which the @Override annotation rejects at compile time. The dialog call becomes showErrorDialogWithFlag, which I take to be the variant that keeps the flag-style behaviour the old showDialog had. Both flow-controller lookups become OneSdkManager.getDetectProcess(). I still need to check that the new dialog method accepts the same code, message and listener arguments.

Nothing else in the logic changes: the same comparison against the limit, the same null guard, and the same insert position. A test should confirm that an oversized album bitmap produces the ALBUM_PIC_TOO_LARGE dialog and does not call super. It should also confirm that a missing detect process leads to STATE_EXCEPTION, and that a present one shows cardIndex + 1 after the backups are inserted.